The documents adapter picks a view holder from hard-coded view type numbers 1 to 6. These can quietly drift away from the document type values used elsewhere, and an unmatched type falls back to a generic holder. The mapping should stay tied to the shared document type definitions.

In onCreateViewHolder, DocumentsAdapter switches on viewType using the literals 1 through 6. They map to OrderDocumentVH, PaymentDocumentVH, RemnantDocumentVH, ReturnDocumentVH, VansellingDocumentVH and WarehouseRemainsDocumentVH. Any other value falls to an anonymous DocumentViewHolder<Document>. The comment says each holder is only bound with documents of its own view type, so the numbers must match whatever getItemViewType returns. Nothing in this file enforces that today. If the type values change in MyDocumentsActivity, this switch goes stale. Documents would then silently land in the fallback holder instead of failing loudly.

I'll reference MyDocumentsActivity.DOC_TYPE_ORDER, DOC_TYPE_PAYMENT, DOC_TYPE_REMNANT, DOC_TYPE_RETURN, DOC_TYPE_VANSELLING and DOC_TYPE_WAREHOUSE_REMNANT directly. That is better than adding a local copy of the constants, because it keeps a single source of truth. Kotlin's when does not need these to be compile-time constants, but the intent is clearer if they are, so I should check they are declared as const vals. I should also confirm their values really are 1 to 6 in this order, so that behaviour stays the same. getItemViewType should probably use the same constants too; that still needs a look. A test should check that each document type creates its matching holder class, and that an unknown type still gets the fallback holder.